The refund request model and the other JSON models still annotate their fields with Moshi's com.squareup.moshi annotations directly. They should use the project's JSON annotations in the `un` package instead, so all models share one convention. Every wire key and nullability must stay exactly as it is today.

OrderRefundRequest is marked with JsonClass(generateAdapter = true), and each property is mapped through Json(name = ...). The keys are "order_number", "selected_reason", "reason" (which fills detailReason) and "order_item_uuid_list". The same import pair appears in many other models, such as GiftItem, HomeLogo and PaymentResponse. I want them all to use un.h_2 for the class marker and un.f_2 for the key mapping. Why those two short names were chosen is unclear to me. What matters is that h_2 keeps generateAdapter = true and f_2 keeps the name argument. I am doing this as one sweep across all models rather than file by file, so the codebase never mixes both styles. Where a use-site target exists, as in the field:Json on IntroResponse, the target has to be kept.

I still need to confirm that adapter generation picks up the new annotations and reads the names from them. A test should serialize OrderRefundRequest and check the four keys, with detailReason written under "reason". It should also parse JSON with null or missing reasons and round-trip back to an equal object.